The game fragments look up their shared view models through a helper whose class and method names (O6.c and O) say nothing about what they do. That makes the lookup hard to read and easy to misuse. Every call site should read plainly as resolving a view model from a store, with behaviour left unchanged.

In WordListenGameIndexFragment, the activity's ViewModelStore, default factory and creation extras from ViewUtil.defaultExtras go into an O6.c. Its O method is then called with the KClass and the default key, which is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name. The result is cast to WordListGroupViewModel. The same pattern repeats across the word-listen, word-choose, word-spell and gender fragments, and they depend on identical keys so that each pair shares one instance in the activity's store.

I am giving the helper a descriptive home, vm.ViewModelResolver, with a getViewModel method. I am not rewriting each site to use ViewModelProvider directly, because that would touch key construction and risk splitting shared instances. The constructor arguments and key strings stay exactly as they are. Every user of O6.c needs the same rename, including the GenderGameDownloadFragment import. A test should check that the index and download fragments still get the same WordListGroupViewModel instance.